The Koin factory classes, ViewModelComponents among them, implement the project's own two-argument interface Si through a method called startPreview. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable as ordinary Kotlin two-argument functions without changing what they build.

Today ViewModelComponents extends SL and implements Si, and its single entry point is startPreview(Object, Object). That method casts the first argument to Scope and the second to ParametersHolder, null-checks both through SN.DrawerLayoutSavedState1, and builds a new getHashTypeValue on every call. The name startPreview is unclear and says nothing about a factory. The real need is that callers wanting a Kotlin function type cannot use Si. I will have the class implement kotlin.jvm.functions.Function2 and rename the method to invoke, with the body unchanged. That works better than adapting Si or wrapping each instance, since a wrapper adds another object for every factory. The other factories change the same way: ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories and the rest.

Anything that still calls startPreview or names these classes as Si has to be found and updated. SL is probably the Lambda-style base class with an arity, so it still needs a look to confirm that 2 is passed to it. A test should invoke the INSTANCE through Function2 with a Scope and a ParametersHolder. It should check that each call returns a new getHashTypeValue and that both arguments are still null-checked.